On the older visit screens there is no way to choose a visit type, or to say where the visit comments should go. Users need both choices to be saved on the visit, just like the comments already are. That way the outlet's visit types and the comment routing actually reach the stored visit record.

BizVisit wraps mVisitModel and exposes getters for comments and custId. Its setters follow one pattern: compare the new value with the stored one, and only on a difference assign it, set mChanged and call update(). The model already has commentsDestination and visitTypeId fields, but BizVisit exposes neither as a setter, and commentsDestination has no getter. So the older screens cannot write either field. I'll add getCommentsDestination plus setters for comments destination and visit type, all in the same change-detection style, so that unchanged values don't trigger update().

One edge case is that visitTypeId is an Integer and may be null. The comparison has to check for null before unboxing, and a null must count as a change. The spinner's "no type" row has id 0, so choosing it stores 0, not null. I still need to check how 0 is treated by gpsEnabled and by anything else that reads it. A test should cover three things: setting the same value leaves mChanged untouched, a new value persists, and null-to-value is handled without a crash.